The server row click handler carries leftover Kotlin-style boilerplate. It copies fields into locals and runs a null check on its own adapter, labelled "this$0", on every click. Strip that noise so the handler reads plainly while still reporting the position it was bound with.

Today onClick copies this.adapter and this.position into locals. It calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0", then reads adapter.itemClickListener and invokes it with the copied position if it is non-null. The null check adds nothing useful here. The adapter is a field of the listener itself, and the check mirrors the outer-instance check of a Kotlin lambda, which is meaningless in hand-written Java. Dropping it lets the kotlin.jvm.internal.Intrinsics import go too. I read this.adapter.itemClickListener and this.position directly instead of keeping the locals, which only copied the fields.

Behaviour should stay the same: the index reported is still the one stored at bind time, and clicks are still dropped silently when no listener is set. One small difference: if the adapter field were somehow null, the failure would change from the Intrinsics exception to a plain NullPointerException on field access. The same cleanup applies to HomeMenuClickListener and HomeActionClickListener. In onBindViewHolder, the real null check on holder stays. A test should pin two things: a click invokes the listener with the bound position, and a click with no listener set does nothing.